In the radial ray burst effect, each beam starts a little above the center, at a height of 0.2 times the height, but its tip is computed from the unshifted center. The rays come out slightly skewed and do not radiate evenly from the point they start at. The tips should be offset to match.

Inside the loop that draws at least 12 rays, each direction is a normalized Gaussian vector with its y made non-negative, so every ray points into the upper hemisphere. The beam start passed to Fx.beam is c.x, c.y + h * 0.2f, c.z. The endpoint `to`, though, is dir scaled by size * 2.5f * e and added to c itself. Every ray's vector from start to tip is therefore the intended direction plus a downward offset of h * 0.2f. Shallow rays end up drooping, and the burst looks slightly off-center. I'll add the same lifted origin to the endpoint so that start and tip share it. I won't remove the lift from the start point, because raising the emitter a bit is clearly intended.

When e is 0, the tip now falls exactly on the start, giving a zero-length beam rather than a short downward stub. Fx.beam probably handles that fine, but I should check. A test could verify that for each ray, to minus the start equals dir times size * 2.5f * e.